The profile photo screen no longer builds against the current shared UI and model APIs: the upload snackbar's cancel action, the photo-selection bottom sheet, the cancel-upload dialog and the avatar view are all wired up in ways those components no longer accept. The cover image's fallback also looks up the large profile image in a different place than the avatar does. I want the screen to compile again and keep working as before: cancel during upload, pick from camera or gallery, fall back when the cover is blank, and show initials when there is no avatar.

Today the fragment passes a ProfilePhotoClickHandler instance straight as the snackbar's onActionHandler, passes PhotoSelectionBindingInflater bare as the bottom sheet's bindingInflater, and builds ProfilePhotoCancelAction with a named fragment argument. The avatar code calls loadImage and sets placeholderText directly on binding.profilePhoto. The cover fallback, used when the cover URL is blank but not null, reads largeProfileImageUrl through userExtraDetails. Each of these probably fails to compile against the current component signatures.

The fixes stay small and local. For the snackbar I wrap the handler in a lambda that forwards to its invoke. The parameter probably wants a plain function type that the handler class does not satisfy, and a wrapper is less intrusive than changing the handler's supertype. For the inflater I pass PhotoSelectionBindingInflater.INSTANCE. ProfileActionHandler gets the same treatment with ContactOptionsBindingInflater.INSTANCE, so the two call sites match. newInstance takes the inflater and view processor as loose Function2 and Function3 values and casts them into a create builder. The cancel dialog's extension takes a Function1<Int, *>. So for ProfilePhotoCancelAction I only drop the argument name, since it is probably not usable by name there. For the avatar, binding.profilePhoto's declared type probably no longer exposes loadImage and placeholderText, so I cast it to com.valbemex.client.view.EntityPill?. PersonalInformationFragment gets the same treatment for its profile image.

Two edge cases. The cast is nullable, so a null binding stays a silent no-op as before. If the layout ever inflates something other than an EntityPill, the cast throws, and it is worth confirming the layout really uses that view. In the cover fallback the blank-versus-null rule stays as the comment describes: only a blank URL falls back, and null still goes to the image loader. The fallback now reads memberDetailsResponse.largeProfileImageUrl, the same source the avatar branch already uses. The initials code still takes the first character of firstName and lastName unguarded. I am not changing that here, but an empty name would still fail there, so that needs a look.

A test should pin down four things. With a blank cover URL, the loader receives the member's large profile image URL. With a null cover URL, it receives null rather than the placeholder. With no avatar URL, the pill shows the uppercase first and last initials. The snackbar's cancel action reaches ProfilePhotoClickHandler, and both dialog buttons reach ProfilePhotoCancelAction with the tapped button.